The generated conversion code in EsFlattenedEsObjectRO casts values explicitly between byte and java.lang.Byte, though autoboxing already handles this. The casts add noise and probably draw redundant-cast warnings. The conversion code should read cleanly and behave exactly as it does now.

Right now, going to the transport form, the code walks getEncodedEntries() as bytes and adds each one to an ArrayList<java.lang.Byte> with an explicit (java.lang.Byte) cast. Going back, it fills a byte array by taking each element from t.getEncodedEntries() with get(i_), again casting to java.lang.Byte before assigning to the primitive byte item_. Both casts are redundant. Autoboxing wraps the byte when it is added to the list, and unboxing unwraps it when it is assigned to item_. Dropping the casts changes nothing at runtime.

One edge case matters: unboxing a null element throws a NullPointerException. The cast does not prevent that today, so removing it keeps the same behaviour. This file is generated, so I need to fix the generator template. Otherwise the casts come back on the next run. Other generated classes probably change the same way. A round-trip test should convert an array through both directions and check that every byte matches, including negative values.